The editor view model has a boolean state field named `busy` that actually tracks whether the tap hint has been shown. The misleading name makes the tap-hint logic hard to follow. It should be named for its real meaning, with its behaviour and default unchanged.

Right now `EditorViewModel` declares `busy` as a `P.f0_2` and sets it up in the constructor with `P.d_2.L(no, policy)`. That is the same false-initialised pattern as its neighbours `showTips`, `shapeSelectable` and `hintShown`. Going by what the tap-handling code probably does with it, it records whether the tap hint has been displayed, not any busy or loading state. I want to rename it in place rather than add a separate tap-hint flag beside it. A second field would leave two sources of truth, and a stale `busy` would keep misleading readers.

The rename changes only the name. The field stays final, keeps its type and keeps the same initial value and policy, so runtime behaviour should not change. Every reader and writer elsewhere in the project has to switch to the new name, and I still need to check the tap handler and any composables for uses. This cleanup goes together with moving the distribution-change branch out of `SceneActionHandler` into `MotifChangeCallback`. A test should confirm that the flag starts false and that the tap hint still appears only while the flag is unset.